The static `instance` reference on PhoneBookClubSecActivity keeps pointing at the activity after it is destroyed. That leaks the activity and its fragments, and it lets other code reach a dead screen. The reference should be cleared once the activity goes away.

Right now `instance` is set in onCreate to the newest PhoneBookClubSecActivity and is never cleared. onDestroy only calls super and clears the xUtils image memory cache. So after the screen closes, the static field still holds the destroyed activity, its views and `currFrag`. Any caller that checks `instance` for null, probably fragments or other screens that reach back into it, sees a stale object and not null.

I'll null the field in onDestroy, but only when `instance == this`. If a second instance was created before the first one is destroyed, as can happen with recreation or a re-launch, a plain assignment to null would wipe out the live one. I'll also update the field's doc comment to say it stays valid only until the instance is destroyed. A test should pin down two cases: destroying the only instance leaves `instance` null, and destroying an older instance leaves a newer one in place.